When the home screen is recreated, for example after a rotation, its three tabs come back without the class they were made for. So they can fail to load that class's children. The restored tabs should show the same class as before. There should also be a test that recreates the screen and checks this.

HomeScreen, the test helper, builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves a test no handle for driving the lifecycle, so it can't recreate the activity. The tab fragments, HomeAttendanceFragment, HomeAttendanceRecordFragment and HomeChildrenFileFragment, get their starting selectedId, and in the two attendance fragments selectedValue, only through a constructor that takes arguments. When the framework restores them, it goes through a no-argument constructor. As I read it, that constructor is missing, or the class is lost either way, so the restored tabs don't know which class to load.

In each fragment I'll add a no-argument constructor and put the values into the arguments Bundle. onCreate will then read them back with requireArguments(). I'm keeping the fields the bus events update, so that path works as before. In HomeScreen I'll store the ActivityController and take the activity from it. A test can then call controller.recreate(), fetch the restored HomeFragment, and assert that all three child fragments are present and each fills with 4 rows.